Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (SwipeRefreshLayout). Newer SDKs make these casts redundant and lint flags them. We want the casts gone everywhere so the view-binding code is cleaner and no longer produces those warnings, with no change in behaviour.

In NewsClassifyFragment.initView, tvHint, swipeRefreshLayout and lvNews are assigned from view.findViewById with explicit casts to TextView, SwipeRefreshLayout and ListView. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The cleanup is simply to remove the cast and let the field type pick the type parameter. The lookup ids, the setColorSchemeResources(R.color.login_btn) call and the field types all stay the same, so behaviour does not change. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException, just as it does today.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but it is worth confirming in the build config. The same pattern appears in many other classes: HomeFragment, CourseActivity (including inflated item views), GradeQueryActivity, AttendanceQueryActivity, MessagesActivity and others. I will update them all together so the codebase stays consistent. A test only needs to confirm that the build succeeds and that the screens still inflate.